The debugger class and some of its neighbours use names that break ordinary Java naming conventions. A mutable instance field holding the debugger's build/deploy/publish state is written in upper case, as if it were a constant. A local variable in the publish argument parsing shadows a field of the same name. Elsewhere, fields and locals use upper-case or underscore-separated names. This misleads readers and triggers static-analysis warnings. The names should follow standard camelCase conventions, and the debugger's behaviour, including its state transitions and error messages, should stay exactly as it is.

In BusinessLogicDebugger the current lifecycle state lives in a private non-final field named STATE. It starts at State.NONE. It is set to BUILD only after every build step succeeds, checked against BUILD in deploy, set to DEPLOY afterwards, checked again in publish (unless auto-publish is configured), set to PUBLISH, and returned by state(). The upper-case name reads like a static constant, but the field is plainly mutable per instance. I'll rename it to state and update every read and write. Keeping it in sync is the only risk, and the compiler will catch any reference I miss.

In the publish argument loop, the value after the model flag goes into a local called model, which shadows the model field. That forces the this.model qualifier and invites mistakes. Renaming the local to modelName removes the shadowing without changing what is stored via setDeploymentModelName. The existing comment still holds: the name is kept even if publishing is stopped later.

The same cleanup applies in the files that change alongside. InstructionsFetcher calls its BusinessLogicDebugger reference codeRunner, which I'll rename to debugger in the field, the constructor parameter and the method references. ServiceInvocationTask has USER_TOKEN_KEY and locals such as HeadersEnum_class and backendlessException_class, which become camelCase. The reflective lookups there go through string literals such as "USER_TOKEN_KEY" and the HeadersManager class names. Those literals must stay untouched, because they name members in the loaded service classes, not our own variables.

Nothing here should change behaviour. A test that drives build, deploy and publish and checks that state() reports BUILD, DEPLOY and PUBLISH in turn would pin that down. It should also confirm that deploying without a build still throws CodeRunnerException with the same message. The logger in the debugger is created with DebuggerConsoleInterface.class, which looks odd, but renaming that is outside this cleanup.